When a viewer presses Watch on the free first episode of a subscription serial, the subscription offer opens. Pressing Back on that offer should return to the serial's page without playing the episode. Today, backing out can still lead to the episode being played, even though the viewer declined the offer. The test should pin down this Back behaviour.

The gate fetches the episode's stream manifest, sees the serial's subscription access kind, and opens the offer. Pressing Back on the offer probably cancels the caller's coroutine job. AuthenticatedHttpClient has a generic catch for Exception, and CancellationException is a subclass of it, so the cancellation is probably logged and wrapped into a Failure. The cancelled caller then receives a result it can still act on, and it may retry or go on to the player. The fix is to rethrow CancellationException before the generic fallback, so a cancelled caller's job simply ends. Suppressing the failure on the caller side would mean fixing every caller separately, so I handle it in the client.

In the subscription test, after the existing manifest-count check, I press Back and wait for the serial's description to show again. Then I let the app idle and sleep a number of times, so any late player start gets a chance to run. Finally I assert that the backend never saw a request for the episode's HLS path.